The shared CodeUtil helpers are being renamed: the color lookup becomes `getAppColor`, and the JSON and string helpers get new names too. The old names go away, so every caller has to move to the new ones or the build breaks. In the ETC recharge detail screen, the status tips for the failed-recharge cases must look exactly as they do now: grey text with the "存⼊储备金中" part highlighted in orange.

In `EtcRechargeDetailActivity`, the status-tips `TextView` is built with `SpanUtils` in two failure branches: the one ending just before `-3`, and `-3` itself. Each appends three segments and colors them with `CodeUtil.getColor`, using `color_666666`, then `color_ff8c19`, then `color_666666`, before calling `create()`. The CodeUtil helpers are being renamed project-wide. The old `getColor` name is probably ambiguous next to the framework's own color lookups. Other callers such as `CharterHomeActivity`, the secretary adapters and the car-rental views move from `getColor` to `getAppColor` as well. So this activity has to follow, or it stops compiling.

I'm only swapping the call name at each of the six call sites. I'm not changing the color resources or the way `SpanUtils` chains each `setForegroundColor` onto the segment just appended. That keeps the on-screen result the same, as long as the renamed helper resolves colors the same way the old one did. That is worth a quick look in CodeUtil rather than assuming it. I'm not adding a local wrapper or alias, because that would defeat the point of the rename. The `1, -2, -4` branch and anything else in this file that uses CodeUtil should also be checked for old helper names. A test, or at least a manual check, should confirm that in both failure branches the middle segment renders in `color_ff8c19` and the surrounding text in `color_666666`.